PlayTest has its own private way to set the player down at a given spot, and other tests cannot reuse it. The phone test harness should offer this "set the player down here" shortcut in one shared place, so every test uses the same behaviour.

Today two PlayTest shortcuts call a place(x, y) helper that belongs to this class. One drops the player at the hook's posX and posY, then waits for action 95. The other drops the player 100 px to the side the guard faces, at FLOOR, then waits for lockTimer to go positive. The test already reads game state through Phone (field, player, getInt), and other tests tap and touch through Phone too. Moving the set-down into Phone fits that pattern. Any test can then teleport the player without copying the helper, and there is one copy to fix if the game's position fields change.

The call sites keep their arguments exactly: the hook coordinates, the guard offset and FLOOR, and the waitUntil conditions after them. Only the receiver changes. The harness version has to match what the old helper did, including any settling it did before returning. Otherwise the hook and guard waits could start racing. Once nothing calls the local helper, it should probably go, and I still need to search for other callers first. The hook test catching the player and the guard engaging are what show the shared version behaves the same.